The dialog's task fields have misleading names. The four-int array called counts actually holds a trigger rectangle, and rewardIndex holds either the stage for a walk task or the enemy variant for a kill task. These names make the save/load code, the task checks and the tests hard to read. Names that say what each field holds are wanted, with saved games left readable as before.

Script keeps the current task in taskState, rewardIndex, taskCount, taskTotal and the int array counts. Its own doc comment already says that counts is a rectangle (x, y, width, height) for the walk task, and that rewardIndex is the stage for walk or the enemy kind for kill. Neither field is a count or a reward index. I'm renaming them to taskArea and taskTarget. A plain rename keeps behaviour identical. Splitting rewardIndex into separate stage and kind fields would also be possible, but it would change the save layout and every place that reads the field. The two meanings never hold at the same time because taskState picks one, so a single neutral name fits.

In this file, the save and load routines write and read the four rectangle ints and then the target. Field order and types stay exactly the same, so existing save records load unchanged. Everything else that uses these fields has to follow: Script's walk and kill commands, the Actor code for kill counting and area entry, and the harness's storeSave and continueFrom parameters along with the StoryTest assertions. The tests only need to compile against the new names, and they should still confirm that a stored save restores taskTarget and taskArea in the same order.